The two-value callback interface in the `c` package is named `a_2`, which tells readers nothing about its purpose. It is used for contract handling and dialog confirmation. The name also clashes with a class named `a_2` elsewhere in the project, so one call site has to spell out the full package name. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now DispatchActivity passes an anonymous `a_2` to UpdateContract in setContractStyle, and its onUploadSuccess clears issubmitCheck. The same interface is also used in AuthenticationSignActivity, Utils.signContract, the dialog classes in package `b` (b, c, e, f), and another class named `a_2`. That last class must write `com.ellezo.sign.c.a_2` in full because its own name clashes. A plain rename to ResultListener reads well and removes that collision. It fits the doc comment describing a callback with two result values. I keep the method names onUploadSuccess and onDownloadFailed as they are, so no implementation needs any change beyond its type name.

This is a rename only. Every import, field, constructor parameter and anonymous class has to move together, or the build breaks. That includes UpdateContract's constructor and cardSelectListener field, plus the e and c constructors. The other `a_2` class in package `b` is separate and keeps its name. A clean compile with no leftover reference to `com.ellezo.sign.c.a_2` is the real check. Beyond that, the existing callback flows should behave exactly as before.